In SmallBulbsActivity, a page that asks to show its share button crashes the activity when no web callback has been registered. Separately, once a page load fails, the error state carries over to every later page. A share request with no callback should be ignored, and each new page should start clean.

Right now showShareButton calls mSmallBulbsWebCallback.loadingShare without checking the field first. Nothing guarantees a host has set a callback, so a page that triggers the share path can throw a NullPointerException. I'll guard the call so a missing callback is treated the same as the callback returning false. That means no message to showShareHandler and no share fields stored. Inserting the null check into the existing condition keeps that single branch, so I don't need a separate early return.

The second problem is isLoadingError. It is probably set true in an error callback, and nothing clears it when a new load begins. So a later successful page is likely still handled as failed, for example left hidden in onPageFinished. I'll reset it to false in onPageStarted, next to where the loading bar is shown and the view is hidden. I still need to check where onPageFinished reads the flag. Tests should cover a share request with a null callback (no crash, no handler message) and a failed load followed by a good one, where the good page displays.